Unique relics such as the Blood Grail cannot be equipped properly. On the client, their canEquip check always says no, so the curio slot UI rejects them or goes out of sync with the server. Uniqueness should hold on both sides: one copy allowed, duplicates refused.

Right now BloodGrailItem.canEquip only runs the "one grail at a time" check when the level is not client side. On the client it drops through to the final return false, so a player's client always thinks the item cannot be equipped. The same server-only guard sits in many relics' canEquip: Slime, Time, Fissure, Phase, YinYangPendant, Fate, PotOfGreed and others. So this is one pattern to fix across all of them, not a grail quirk.

I could instead return true on the client and leave the real check to the server. But findEquippedCurios reads inventory state the client also has, so running the same check on both sides keeps the UI honest and stops flicker. I'll drop the side check and keep the Player instanceof. Non-players still get false. The identity comparison stays, so re-checking the stack already equipped still passes. A test should cover both sides: equipping the first copy is allowed, a second distinct copy is refused, and the equipped stack itself is accepted.